The dialog screens that slide between sub-pages (custom sub-cycle periods, sub notifications, screen lock options, sign-in, bills edit) build their fragment transactions through an unclear type, `a_2`, with short opaque members: a field `p` and methods `j`, `i`, `c`, `e`. Nobody can tell at a glance what each navigation step does. The same navigation should read in the public FragmentTransaction vocabulary, with unchanged behaviour.

In the custom sub-cycle dialog, the periods page is shown by taking a transaction from `ResultKt_Section.updateBg`. The code sets `p = true`, calls `j` with the four slide animations, `i` with the container id and the periods fragment, `c` with the name "CustomSubCyclePeriodsFragment", and finally `e(false)`. Reading these by position and argument shape, they probably correspond to reordering-allowed, custom animations, replace, add-to-back-stack and a plain commit. Here `e(false)` is most likely the non-state-loss commit, not commitAllowingStateLoss. I'll type the local as `androidx.fragment.app.FragmentTransaction` and use `setReorderingAllowed`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I won't wrap this in a new helper, because the sibling screens all repeat the same sequence and the goal is readability, not restructuring.

This only works if `updateBg` returns something assignable to FragmentTransaction; that return type still needs a look. The order of operations must stay the same, and `currentTab = SubCyclePage.PERIODS` stays after the commit. The same rewrite applies to the notifications, screen-lock, sign-in, reminder and bills-edit call sites, and the leftover `a_2` import goes. A test should pin down that opening the periods page replaces the container's content and pushes a back-stack entry named "CustomSubCyclePeriodsFragment", so that pressing back restores the previous page.